The main screen has no tests for its zone workflow. Adding zones, the calculate step that opens the results with every value, refusing empty or non-numeric input, and clearing the list can all break without anyone noticing. Robolectric tests should cover entering zones and what follows.

The test helper class can already start the app through the splash and hand back the main screen, but it cannot enter a zone. Every main-screen test would otherwise look up the zone name, pipe length, flow rate, input temperature and floor temperature fields by hand, set their text, and then click the add button. That repetition makes the tests hard to read. So I'll add a small static addZone helper. It takes the activity and the five strings in that field order, sets each TextView's text, and performs a click on add_zone_btn. It doesn't check anything itself, so callers can pass bad input on purpose.

Keeping the values as strings matters. The tests need to type "", "1,2" or an empty name to confirm the screen shows the invalid_value toast. A test should also confirm that two valid zones reach ResultActivity with COUNT 2 and the per-index extras.